The prefix-variation creators in the spelling package, including the caching creator, refer to Scala types through short names like `ba`, `bs` and `dw`. Their meaning is unclear and they do not match the standard Scala library API. The code should use the real Scala collection types so it is readable and builds against the normal Scala library.

`CachingPrefixVariationsCreator` keeps the last token and its variations. It stores the variations in a field typed `ba`, exposes that field through `cachedVariations()` and `cachedVariations_$eq`, and returns `ba` from `getVariations`. At the top of `getVariations` it also evaluates `dw.a.a().a(bs.a)` and throws the result away. None of these names tell me which Scala types are meant. From how the other creators use them, `ba` is an `Iterable`, and `dw.a.a().a(...)` is `package$.MODULE$.Seq().apply(...)`, so `bs.a` is probably `Nil$.MODULE$`. I will switch the field, the accessors and the return type to `scala.collection.Iterable`, and write that statement as `Seq().apply(Nil$.MODULE$)`. That keeps it a discarded empty-Seq construction, so behaviour does not change.

This cannot be done in one file. `IPrefixVariationsCreator` and every implementation have to agree on the return type, so `OriginalVariationCreator`, `AllCapsVariationCreator`, `SwitchCaseVariationsCreator`, `MultiplePrefixVariationsCreator`, `IrregularCapitalizationVariationCreator`, and callers such as `SimiliarKeywordsFinder` all move to the library names together. The interface itself still needs a look. A test should check that two calls with an equal token return the same cached `Iterable` instance, and that a different token triggers a fresh inner call.